Cached API clients today decide on their own, on every access, whether the server URL has moved, and each cache holder does it separately. Worse, resetting the Kotlin API module after a server switch leaves the older Java API holder with its existing EldAPI and progress API. We want one explicit reset that drops every cached API in both places, so the next access builds against the current server. Kotlin callers should be able to read the chat, upload and connection-count values as properties, while ChatService keeps calling them as functions.

Right now `RetrofitModule` keeps three cached clients (`eldApiInstance`, `chatApi`, `uploadApi`), each paired with the URL it was built for (`eldApiUrl`, `chatApiUrl`, `uploadApiUrl`). Every getter reads `UrlHelper` and rebuilds when the stored URL differs. `RetrofitManager` does the same for its `api` and `progressApi` with `apiBaseUrl` and `progressApiBaseUrl`. There is also `reset()` in `RetrofitModule`, which nulls its own three caches. So server switching is handled twice: once implicitly by the URL comparison and once by the explicit reset, and the reset only reaches one of the two holders.

I want a single rule for both holders: build once, keep the instance until someone resets it. The URL bookkeeping goes from both classes. `RetrofitManager` gains a `reset()` that nulls `api` and `progressApi`, and `RetrofitModule.reset()` calls it, so one call clears everything. I prefer this to keeping the per-access comparison in both places. The explicit reset already exists and is documented as the way to rebuild against the current `UrlHelper` URL, so making it complete is the smaller, clearer contract. The doc comments in `RetrofitManager` need rewording to match. The one on `getApi` becomes "built once, on the first call". The one on `setupBaseUrl` should say that an api already built keeps its original base URL.

For the Kotlin side I expose `chatAPI`, `uploadAPI`, `connectionsCount` and `idleConnectionsCount` as properties. ChatService still calls `getChatAPI()`, `getUploadAPI()`, `getConnectionsCount()` and `getIdleConnectionsCount()`, so I keep those as thin functions delegating to the properties. Without renaming, a property `chatAPI` and a function `getChatAPI()` would compile to the same JVM signature. So each property gets its getter renamed with `@get:JvmName`, e.g. `chatAPIValue`, `uploadAPIValue`, `connectionsCountValue`, `idleConnectionsCountValue`. Any Java caller that reaches these would see the renamed getters or the kept functions, which still needs a look across the project. `eldApi` stays a property with its existing name.

The main edge case is the switch-server flow. Once the comparison is gone, nothing rebuilds on its own. Whatever path changes the URL kept by `ApiUrlUseCase` must call `RetrofitModule.reset()`, or the app keeps talking to the old host. I need to check that path, and any other place that calls `RetrofitManager.setupBaseUrl`, since that only stores the URL. `getProgressApi` has a related subtlety. Its listener is bound only when the instance is built, so after a reset the first caller's listener wins until the next reset. The doc comment should say "first call" rather than mentioning URL changes.

Other touches follow from this. The import of `RetrofitManager` is needed in the module. The `UrlHelper` comment about nothing caching a base URL should describe derived URLs reading the getter on each access, because the API instances themselves now hold their base URL until reset.

A test should pin down four things. Repeated access to `chatAPI`, `uploadAPI` and `eldApi` returns the same instance. After changing the stored server URL and calling `RetrofitModule.reset()`, the next access returns new instances whose base URL is the current tracker or API URL. That same reset also makes `RetrofitManager.getApi()` and `getProgressApi()` return fresh instances. Finally, the call-form functions return exactly what the properties return.